Redundant casts are scattered across the code. Values read from typed iterators and request maps are already of the declared type, yet they are cast again. This clutters the code and triggers compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In this class the two download loops walk `idUrlMap.entrySet().iterator()` through an `Iterator<Entry<String, String>>`. Each loop then casts `it.next()` to `Entry<String, String>`. The iterator's generic type already gives that type, so the cast does nothing at runtime and only adds an unchecked-looking warning. The same pattern shows up in the parsers and URL builders, where `getMap().get(...)` results are cast to `String`. That suggests those maps are typed with `String` values, though I should confirm each one compiles without the cast. The loop bodies stay the same: key as url, value as path, then `HttpDownloader.downloadFile(url, path)`.

The fix is to drop the casts and not restructure the loops into for-each, which keeps the change minimal and easy to review. Nothing behavioural changes, so the main check is that the project still compiles. The existing download paths should still fetch the same url-to-path pairs.